The pod name field on the create group screen does not act like a normal text field. The keyboard does not capitalize each word of a name the way it should. Pod names should be typed as person-style names with each word capitalized.

Right now `inputPodName` gets the input type 8288, and the comment says it is TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. That value has no class bits, so its input class is zero. Variations and flags only mean something inside a class, so the keyboard probably ignores them and may not offer word capitalization or a normal text layout. The fix is to add TYPE_CLASS_TEXT, which is 1, giving 8289, and to update the comment so it lists all three parts. I am keeping the literal plus comment because that matches how this binding sets its attributes. Building the value from named constants would be clearer, but it would break from the surrounding style for no real gain.

The inverse listener, max length 255 and title setup stay the same. `inputPodName` is probably a custom view that passes `setInputType` on to its inner edit text, so I should confirm that forwarding happens. Other fields in this binding may be missing the class the same way and are worth checking. A test should check that the resulting input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the CAP_WORDS flag and the PERSON_NAME variation are both still set.